Returning users should be asked for feedback exactly once, on their third launch of the home screen, and never again on later launches. The launch count should keep going up on every launch. Nothing in the tests guards this today, so a regression could leave users never asked, or nagged on every launch, without anyone noticing.

The home screen tests so far check navigation: clicking an item starts the expected activity. They say nothing about the feedback prompt. The home screen probably reads `isFirstRun` and `launchCount` from `Prefs`, increments the count each time it opens, and shows an `AlertDialog` when the count reaches three. I still need to confirm in the home activity that it uses the support-library `android.support.v7.app.AlertDialog` rather than the platform class, and where the increment happens relative to the check. The test has to match that exactly. I'll write the test against those internals as well as the behaviour users expect.

Launching three times from a clean state would drag in the first-run flow. So I'll seed `Prefs` directly: `isFirstRun` false and `launchCount` 2, so the next launch is the third. Through `ShadowDialog.getLatestDialog()` I'll assert that the latest dialog is an `AlertDialog` and is showing. Then I'll dismiss it and launch again. Other dialogs could appear, so rather than checking only the last one, I'll count the `AlertDialog` instances in `ShadowDialog.getShownDialogs()` and require exactly one. That pins the "only once" rule across launches. Finally, asserting that `launchCount` is 4 confirms that each of the two launches increments the counter exactly once, and that the counter keeps counting after the prompt.